On the village map screen, every location fix snaps the camera back to the device position at zoom 18, so the user cannot pan away while updates run. It also overwrites the address label, so a place picked by long press loses its address on the next fix. Both the user's view and the picked address should stay put.

In the location callback, each fix calls addMarkersToMap, then moves the camera to startLatLng, zooms to 18, writes aMapLocation.getAddress() into addrTV, and stores it in currString. Since fixes keep arriving, panning snaps back within about two seconds. A long-pressed place shows its own address, and that address is clobbered by the next fix. currString starts null until the first fix, so it works as a first-fix marker. The camera should move only when it is still null. isCurr appears to say whether the device location is the current pick, so addrTV should change only when it is true. currString itself keeps updating, so the latest device address stays available.

The test should long-press the map view and record the address label, which should end with "附近". It should then pause and resume the activity to trigger another fix and assert that the label is unchanged. It should also keep the existing checks for an empty name and a known village name.